In the intent-data presenter base class, onStartIntent and onNewIntent each separately store a weak reference to the activity and report user activity. That bookkeeping is duplicated. The doc comment on onNewIntent also points readers at onStartIntent. I want the logic in one place so the two entry points can't drift apart, with a comment that says what onNewIntent leaves to subclasses.

Right now onStartIntent sets `this.activity = WeakReference(activity)` and calls `userActivityService.onUserActivity()`. onNewIntent assigns `activity.intent = intent` and then repeats those same two lines. Its KDoc explains the behaviour by referring to onStartIntent. If someone changes one path, for example to add more bookkeeping, the other quietly falls out of step.

I'll move the pair into a private helper, rememberActivity. onStartIntent becomes an expression body that delegates to it. onNewIntent keeps setting the intent first and then calls the helper, so the order of effects stays the same. The helper is private rather than open, so subclasses that override either entry point still have to call super to get this bookkeeping, just as they do today. The comment will just say that the subclass parses the intent itself, once, in its override.

Behaviour doesn't change. The tests should confirm that after either call, getActivity() returns the passed activity and user activity is recorded exactly once.